The view holder for outlet groups in the home list has the generic name GroupViewHolder2. It reads like a leftover duplicate of GroupViewHolder and hides what it holds. Give it a name that says it holds outlet groups, so readers of the adapter and presenter code can tell the holder types apart.

In HomeAdapter, view type 9 inflates adapter_home_outlet_item into GroupViewHolder2. The bind path checks `holder is GroupViewHolder2` to set up the outlet-style group, which uses ValneRiaSet and the hs group. AccessoryGroupPresenter.applyDeviceLevel takes a GroupViewHolder2 and casts to it. The "2" suffix says nothing about its role, and it sits right next to GroupViewHolder and a few lines from AccessoryViewHolder2 in the imports. I'm renaming the class to OutletGroupViewHolder in app.groupui rather than merging it with GroupViewHolder, because the two bind different layouts and do different work.

This is a pure rename, so behaviour stays the same. The things to update are the class declaration and constructor, the TAG built from getCanonicalName, the Kotlin import and the `is` check in the adapter, the factory branch, and the Java import, parameter type and Javadoc in the presenter. Any other references still need a grep. The build compiling is the main check. A test could still confirm that view type 9 yields an OutletGroupViewHolder.